The search screen's results area is built on a scattered set of overlapping base classes and callback interfaces for the publications and stories tabs, and the adapters have inconsistent names. I want the tab fragments to share one results base with a single callback contract. The search screen should keep hosting the tabbed results container correctly. That includes restoring it after rotation or process death together with the last query, so that users return to the results they were looking at rather than an empty view.

Today SearchFragment keeps a nullable searchResultsFragment typed as SearchResultsFragment. It uses that class name in three places. It writes the class name into KEY_SHOWING_FRAGMENT in onSaveInstanceState when the results fragment is visible and categories is not. It casts the fragment fetched from childFragmentManager under KEY_RESULTS to that type. And it matches the saved name in a when on restore to re-show the results with the query from KEY_SEARCH_QUERY. The tab fragments now move onto a generic base, referred to elsewhere as SearchResultsFragment<*>, with a nested Callbacks interface that StoriesCallback and PublicationsCallback extend. So that name probably now means the per-tab base rather than the container. The container that builds the view pager and SearchPagerAdapter is SearchResultsFragment2, and that is what SearchFragment really hosts.

I am retyping the field, the cast and both class-name references to SearchResultsFragment2 rather than keeping the old name and renaming the new base. The generic base is what the tab fragments and pager code are being rewritten around, so the container is the one that gives way. The save and restore branches have to change together. If they don't, the stored string and the compared string diverge and a visible results fragment comes back as something else. The cast also has to match the real restored type, or restoring throws.

One edge case is a bundle saved under the old class name. It will no longer match the results branch, so that user probably gets whatever the fallback branch does, likely the empty view, instead of their results. That only affects state saved across an upgrade. The ordering comment about categories winning when both report visible still holds unchanged. I still need to check that newInstanceOfSearchResultsFragment, whose import stays, returns SearchResultsFragment2 so the field assignment compiles.

A test should rotate the screen while results are showing. It should then confirm three things: the same container instance is restored, KEY_SHOWING_FRAGMENT holds SearchResultsFragment2's class name, and the query is reapplied. A second case should confirm that categories still takes precedence when both fragments report visible.